The parameters of `CityManager.requestAreaCode` are named `adCode` and `areaCode`. Callers pass a province name and a city name, so the names mislead anyone reading or calling the method. The method should describe its inputs accurately, and its current behaviour should stay exactly as it is.

Right now `requestAreaCode` takes two strings called `adCode` and `areaCode`. If the callback is null it returns. If either string is empty it reports null on the calling thread without a network call. Otherwise it forwards both strings, in that order, to `CityService.getAreaCode` on the io scheduler and delivers the result on the main thread. The values really are a province name and a city name, and the names hide that. I'm renaming them to `provinceName` and `cityName` and updating the comment about missing inputs to match.

The order of the arguments has to stay the same, so the first parameter still maps to the first service argument. The emptiness check and the `+""` concatenation also stay as they are, which means behaviour does not change. Callers compile unchanged. I should check that the `CityService` parameter names read consistently. A test could confirm that an empty city or province still yields a null result with no request.